The message long-press menu in the session list still goes through the old message-store accessors and the old chat launcher. The shared message store and the chat activity entry point are being realigned across the app, so these call sites need to follow the new API. This keeps the menu's call, chat and delete-session actions working once the old accessors go away.

Today MessageItemClickListener handles a menu by position. Index 0 starts a call to the selected contact and number, and index 1 calls the contact's raw number when a contact exists. Index 2 opens the chat screen through ChatActivity.start, and index 3 builds a delete-confirmation message from either the contact's display text or the bare number. Every action reads state through messageStore.getSelectedContact() and getSelectedNumber(). The store's accessors are being renamed to getContact() and getNumber(), and the chat launcher the rest of the code uses is ChatActivity.start2 (MsgLogClickListener already moves to it). So this listener would stop compiling or would drift from the others.

The fix is a mechanical rename. It keeps the null check on the contact for cases 1 and 3, so a session tied to a plain number is skipped in case 1 and still falls back to the number in case 3. I'm not adding wrappers that keep the old names, because other callers such as DeleteSessionClickListener move to the new names too, and two parallel APIs would invite mismatches. I still need to confirm that start2 takes the same (context, contact, number) arguments and behaves like start, and to search for other uses of the old selected-accessors. A test should check that each menu index starts a call, opens chat or shows the dialog with the right contact and number, including when the contact is null.